The breast-feed timer screen's click handler lives outside the activity, in its own class. It cannot start or stop a side, and it cannot refresh the video pager, because the activity keeps its video view model and its left/right running logic private. Opening these to that handler lets the start and stop buttons work the same from there.

Today LanreRiaBreastFeedTimerActivity declares videoViewModel, setLeftRunning and setRightRunning as private. setLeftRunning checks leftToggle and sets keepScreenOn on leftContainer when running, and setRightRunning mirrors it for the other side. The documentation says only one side times at once and stopping restores the 2dp elevation. The external click handler, BreastFeedTimerClickListener, reaches the screen through helper properties: isLeftRunning/isRightRunning call setLeftRunning/setRightRunning, and VideoViewModel.reset() calls fetchVideos. The isLeftRunning/isRightRunning helpers don't compile while setLeftRunning and setRightRunning are private.

I could move the handler logic back into the activity, but that would duplicate behaviour the handler already needs. Dropping private on just these three members is the smallest change, and timerViewModel is already public. Behaviour doesn't change; only visibility does. A test should check that setting isLeftRunning to true checks leftToggle, sets keepScreenOn and locks the right side, and that setting it to false reverses this. The same should hold for the right side.